The maze chase test that moves chaser 0 to a set offset before it turns to eyes reads the chaser's heading twice. If the heading changes between the two reads, the axis and the direction of the nudge can disagree and the test fails at random. Both should come from one reading.

Right now the setup calls chaser(0, 5) once to pick the axis, 64 plus the heading's low bit, and again to decide whether the heading is below 2. That second answer chooses which target value the sub-cell position is moved to. The test first waits with Harness.waitFor until the chaser is in the maze, so the game is probably still running while the test reads its state. If the chaser turns between the two calls, the test could move the sub-position on one axis using the direction from a different heading. That would put the chaser somewhere other than 74 units short of the centre ahead, and the eyes timing the test checks would no longer hold.

I read the heading once into a local and derive both the axis and the direction from it. This keeps the existing arithmetic, the 54/310 and 202/-54 targets, exactly as it is. Nothing else in the setup depends on a second read. The test's assertions are unchanged. What matters now is that the axis and the direction always come from the same heading value.